The event configuration from the events list ignores two settings the backend can send. One says whether times should show in the user's local time. The other lists the partner roles for speed-networking meetings, with each role's title and chip colours. Without them the app can't honour local time or show role chips in event-specific colours.

Today EventConfigPojo, the shape the events list's config is parsed into, only carries fields such as showImagePlaceholders, hideFilterIsNew and profileFields. Any showLocalTime or rolesSNS keys in the payload are dropped during parsing. Config builds its values from this pojo, so it has nothing to expose. I'll add both as nullable fields defaulting to null, which matches how the existing fields work, so events whose config lacks them still parse. rolesSNS is a list of a new kept data class in the config models package, which I import here.

Config needs matching properties. showLocalTime collapses null to false with == true, and rolesSNS stays nullable. A test should parse a config that has the keys and one that lacks them. It should check that a missing showLocalTime becomes false and that a role's id, title and colours come through, with unparsable colours falling back to defaults.